In the image preview screen, the user can delete images. When the activity is recreated, for example after rotation or process death, the image list is reloaded from the launch intent. Deleted images come back and the preview no longer matches what the user did. The list should survive recreation as the user left it.

Right now `urls` is always read from the intent via `EXTRA_IMAGE_URLS`. The "删除" action on `tv_right` presumably removes entries from that list. The intent still holds the original list, though, so any recreation resets the deletions. The fix is to prefer the saved state when the activity is being restored. I read `urls` from `mSavedInstanceState` under a `STATE_URLS` key, and fall back to the intent only on a fresh launch. `mSavedInstanceState` probably comes from `BaseActivity`. Rewriting the intent extras on every delete would also work, but saved instance state is the usual place for per-instance UI changes.

This depends on the saving side, which I still need to check. `STATE_URLS` must exist, and `onSaveInstanceState` must put the current `urls` with `putStringArrayList`. Otherwise restore returns null and the adapter gets a null list. `pagerPosition` is still taken from the intent, so after restoring with fewer images the index could be past the end. That needs a look. A test should delete an image, recreate the activity, and check that the adapter holds the reduced list.